The mod classes for ingots, woodstaff and sword each expose their registered Item through a public static field called `block`. None of these is a block. The name misleads anyone reading or extending the mod, including the zombie's drop code and the tests that pull the items out. The public static field on each of these three item classes should carry a name that says it holds an item. Every reference across the mod and its tests should follow, with no change in registered ids, names, recipes, loot or behaviour.

Today mcreator_ingots, mcreator_woodstaff and mcreator_sword each declare `public static Item block`. They assign it in a static initializer or, for ingots, at its declaration, and register it with `Item.field_150901_e.func_148756_a` under ids 424, 430 and 423. The `load()` methods build their recipe output and, for ingots, the dungeon chest entry from that field. The zombieA entity drops `mcreator_sword.block` and an ItemStack of `mcreator_ingots.block`. The tests reach the same field for tooltips, right-click behaviour, tool classes, recipes, fuel and registry identity. The field has always held an Item, so the name `block` is simply wrong. It probably comes from a template shared with real block classes.

I'm renaming the field to `item` in all three classes. One option is to keep `block` as a deprecated alias next to the new field. That would leave two public handles to one object, and they could drift if someone reassigns one. The code has no external consumers that I know of, so a clean rename is simpler. I also still need to check whether any other mod class or generated file refers to `.block` on these three. A leftover reference would simply fail to compile, so the compiler will flag anything I miss.

While I'm in mcreator_woodstaff I'll rename the local `enumt` to `toolMaterial`. It holds the result of `EnumHelper.addToolMaterial("WOODSTAFF", 1, 2200, 4f, 7f, 2)`, and the new name says what it is. It is local to the static block, so nothing else depends on it. Registration order and arguments stay exactly as they are, and so do ids, names, unlocalized names, textures, recipe patterns and loot weights. Only identifiers change.

The main test file needs every `.block` reference on ingots and woodstaff switched to `.item`: tooltip, recipe, right-click, getToolClasses and fuel checks. StartServerTest's identity checks against the registry names map need the same switch, and the zombieA drops change too. The existing assertions already pin down the behaviour I want to keep. Those include the tooltip text, the recipe grid strings, the `[1xitem.Ingots@0 9-11 weight 52]` chest entry and the id map `{423=item.Sword, 424=item.Ingots, 430=item.Woodstaff}`. They also include `assertSame` on the registered objects, which shows the renamed field is still the very instance that was registered. If those pass unchanged apart from the field name, the rename is purely cosmetic.